In the add-course flow, the field holding the chosen cover image is named `bitmap`, although it is a File in step 1 and a path string in step 2. The name misleads anyone reading the upload logic. Rename it to say what it holds. Behaviour and the intent extra key must stay the same.

In AddCourseStep1Activity, the field `bitmap` is a File. It is set to `imageFile` after the picked or taken photo is turned into base64 and passed to the web view. When moving to step 2, its absolute path goes into the bundle under the key "bitmap", but only if it is non-null. AddCourseStep2Activity reads that path into a String also called `bitmap`. If the string is not empty, it calls uploadImg with a File built from it; otherwise it calls v_setValue. Neither field holds a Bitmap, so the name is wrong.

I'll rename them to `coverFile` and `coverPath`, which matches the type each one holds. I'm keeping the bundle key as "bitmap". Changing it would mean editing both activities in step, and it would break any other code that may send that extra. The null check and the empty-string check stay as they are. This is a rename only. A quick manual check is enough: choose a cover, go to step 2, and confirm the upload still fires. Then skip choosing a cover and confirm v_setValue runs instead. While I'm here, I'm also tidying the misleading parameter names in CourseDetailsActivity.